On the TV recipe detail screen, the Share and Nutrition buttons do nothing when pressed. Only Favorite responds once the recipe has loaded. Viewers on TV need to share a recipe the same way they can from the phone's recipe detail screen, with the title, image and author included. They also need to open the recipe's nutrition information. Both buttons should work once the recipe data has arrived and stay inert before that, as Favorite already does. A TV user who presses an unresponsive button sees a broken screen.

In Details_class, initializeListeners is called from setTvRecipeContent. It attaches one ClickListener to favorite_container and share_container, but nothing is attached to the nutrition container. ClickListener's onClick handles only the favorite branch, so a share press falls through and does nothing. There is a second problem. setTvRecipeContent declares a local String recipeName, and its comment admits that this local shadows the field set in onCreate. So even if I add a share branch, the field would not hold the cleaned-up title the screen displays.

The phone screen already shares recipes through RecipeDetailActivity, and reusing its static shareRecipe keeps TV and phone output the same. I would rather do that than build a second share intent here. The helper needs the id, name, image and author. I'll add recipeImage and recipeAuthor fields and fill them in setTvRecipeContent. I'll also change the local recipeName into an assignment to the field, so the HTML-stripped title is what gets shared. For nutrition, I'll attach the same listener to R.id.nutrition_container and show NutritionDialogFragment built from nutritionModels. That fits with keeping all three clicks in one listener that is registered only after content arrives, so none of them fire before the data is present. I'll update the initializeListeners doc comment to say so.

There are some edge cases. The image is read with getImage().get(2), the same index the display code already uses, so a recipe with fewer than three image entries would already fail at that point. I'm not adding a new risk there, but it is worth noting. The author may be null, so I'll store an empty string in that case and trim it otherwise. nutritionModels has to be populated by the time the user can click. I should check where it is set relative to setTvRecipeContent, and check that NutritionDialogFragment.newInstance accepts that type.

A test should pin down a few things. First, share and nutrition clicks are no-ops before content is delivered. Second, after delivery, share calls shareRecipe with the plain-text title, not an HTML-escaped one, and with the image at index 2. Third, a null author becomes an empty string. Fourth, the nutrition click shows a dialog tagged "nutrition". Finally, favorite behaviour, including its analytics event, should be unchanged.